The video load callback for the activity player, along with the other Glide load callbacks, refers to Glide through unclear short names: an interface and resource type with one-letter packages, and two overloads both called `a`. Those names do not line up with the Glide API the project builds against, so the callbacks may not be wired to Glide as load listeners at all. The pro-content check also reads a player field that does not match the player's own `isPro` flag. The callbacks should use Glide's real listener interface and drawable type, and the pro check should read the player's actual state.

Today `VideoLoadListener` implements `com.bumptech.glide.g.e<String, com.bumptech.glide.load.resource.a.b_2>` and overrides two methods named `a`. One takes an `Exception` and one takes the resource plus the `isFromMemoryCache` flag, with the target typed as `com.bumptech.glide.g.b.k<…>`. By their signatures and their Javadoc these are the failure and success callbacks. The failure path looks for a local copy of the video and, when the activity has no video, shows or hides `activity_nocontent` depending on `activity.pro && !player.proUser`. Per the Javadoc it always returns true, and the success path always returns false.

The unclear names are the root problem. `PaletteResourceListener` already implements `RequestListener` with `onException`/`onResourceReady` but still carries the `b_2` resource type, so the code is half-converted. I don't want to keep the short names or add adapters around them. Glide's `RequestListener<String, GlideDrawable>` with a `Target<GlideDrawable>` is the contract that `.listener(...)` expects, so I'm moving this class, `ProfilePicLoadListener`, `AvatarLoadListener` and `PaletteResourceListener` onto it together. The method bodies and their return values should not change. Only the types and method names move.

The pro check reads `player.proUser`, but `ActivityPlayer` declares `boolean isPro`, so it should read `isPro`. The condition keeps its meaning: `activity_nocontent` is hidden for a pro activity when the user is not pro, and shown otherwise. `updateFrameClick` becomes package-private because other code in the package probably needs to reset the frame's click handler, for example when the workout state changes. Who calls it still needs a look. `ActivityPlayer` also exposes `ready` to the package and gains `currentActivity`, and the helpers depend on those, so that file changes in step with this one.

A test should check that failure on an activity without a video shows the default still, hides the play button, and sets the no-content view according to the pro and `isPro` combination. It should also check that the failure callback returns true and the success callback returns false. If the return values flipped, Glide would start or stop setting the image itself, and that would be easy to miss.